In the resource download screen, the recycler view is attached to the content layout through an explicit cast to ViewGroup. The cast appears to be redundant, and the compiler likely flags it, cluttering the build output. The wanted outcome is that cast and its now-unused import are gone, with behaviour unchanged.

In onCreate, after building myRecyclerView with MyRecyclerView.Builder, the activity passes binding.contentLayout to intoOtherViewGroupMatchParent, casting it with "as ViewGroup". The ViewGroup import exists only to support that cast. The data-binding field is probably already typed as a ViewGroup subclass, such as a layout from the XML, so the cast adds nothing and Kotlin likely reports it as a "no cast needed" warning. Before dropping it I still need to confirm the generated binding type for contentLayout, because if it were a plain View the call would stop compiling.

The fix is to pass binding.contentLayout directly and delete the android.view.ViewGroup import. This is better than suppressing the warning or keeping the import "just in case", because nothing else in the file appears to use ViewGroup. I should check that. The comment about building the view before refreshAdapter still holds, and the ordering stays as it is. No behaviour changes. A successful compile without the warning, plus the list still filling the content area on screen, is enough verification.